The bitmap field in Bar is named `detaultBitmap`. The name is misspelled, and it also doesn't say what the bitmap is for: it is drawn at every tick along the bar. Give it a clear, correctly spelled name that states its role, so the drawing code is easier to read. Behavior should stay exactly the same.

Bar decodes R.drawable.seek_thumb_pressed once in its constructor and keeps it in the package-private field `detaultBitmap`. The tick-drawing loop then uses that field for each of the mNumSegments+1 positions, centering it horizontally on x and vertically on mY. "detault" looks like a typo for "default", and even "default" is misleading, because the bitmap is not a fallback for anything. It is the tick marker. I'll rename the field to `tickBitmap` and update the constructor and the three uses in the loop.

The field has no access modifier, so other classes in the same package could be reading it. I need to search the package for `detaultBitmap` before renaming, and fix any references I find. Nothing about decoding or drawing changes, so there is no new behavior to test. A successful build, plus the ticks rendering in the same positions as before, is enough to confirm it.